The game section renderer still obtains its base modifier through the standalone `ModifierCompanion.INSTANCE` holder. Other composables across the codebase are moving to the standard Compose `Modifier.Companion`. This renderer should do the same so modifier usage stays consistent and uses the real Compose API.

Today `GameSectionRenderer` builds the top padding for the pinned section header from a `ModifierCompanion.INSTANCE` local. It passes that local into `PaddingModifier.paddingDefault4` along with `topPadding`, and the result goes to `HistoryComposablesKt.renderPinnedHeader`. That holder type is an odd wrapper whose origin is unclear. Lambdas elsewhere, such as `PageIndicatorItem`, `ShadowAnimator` and `IconFrameLambda`, are switching to `Modifier.Companion` from androidx.compose.ui. A few of them also move from a `ComposerKeys` empty sentinel to `Composer.Companion.getEmpty()`, but this renderer has no such sentinel to touch.

The fix here is small. I declare the local as `Modifier.Companion`, assign `Modifier.Companion` to it, and add the `androidx.compose.ui.Modifier` import, which this file lacks. I keep the local's name and its use in the padding call the same, so the header padding (topPadding, mask 13) does not change. I still need to check that `paddingDefault4` accepts a `Modifier` argument. A test should confirm that the pinned header renders with the same top padding for both branches of `topPadding`.